The skeleton block composable is named as if it only draws circular image placeholders, yet screens use it for square images, text-line bars, title bars and whole-section blocks. That misleads readers and makes skeleton code harder to follow. It should get a neutral, general name, and its shimmer toggle a shorter one. Every loading skeleton must look and animate as it does today. Screens that currently shimmer without asking should still shimmer, and the list item skeleton should still honour its own shimmer setting.

In TopListItemSkeletonContent every grey block comes from CircleImagePlaceholder. That covers the square image, sized width.dp on both sides with RectangleShape, the 119dp title line, the 151dp middle line that is skipped when isLastItem is true, and the two 36dp bars in the bottom row. Each call passes showShimmer through as showShimmer. Only the image sets a shape, so the others take whatever default the helper has. Nothing here is a circle by default in any meaningful sense, so the name is the actual problem, not the drawing.

I'm renaming it to a general placeholder and the parameter to shimmer, not adding a second, generic helper next to the old one. Two helpers drawing the same thing would just split callers. Because this is a rename, every call site in the project has to move together. TopPicksListGridSkeleton, SecondaryCategoryGrid and ReadingDiarySection are among them, and other callers probably exist and still need a look. In SecondaryCategoryGrid and ReadingDiarySection the old call passed no shimmer argument at all. I'll write shimmer = true there so those screens keep shimmering, since I'm not leaning on whatever default the renamed helper ends up with. The list item itself already forwards its own flag, so nothing changes for it beyond the argument name.

A test should pin down that the list item skeleton keeps its layout: the square image, the title line, and the bottom pair of bars. The middle line and its spacer should appear only when isLastItem is false. It should also check that the shimmer flag still reaches each block. For the two grid and diary screens, a check that they still shimmer while loading would catch a lost default.